When the shop list is sorted by 附近位置 and I then search, the search results ignore that choice and are not ordered by distance. A search made under the nearby sort should also return its results nearest first, just as the list does.

Today Serch builds its ZJRequest with keywords, sort, page index and page size, but no location. The list screen sends a geohash of its last position fix when the nearby sort is active. The search never does, so the server has nothing to measure distance from. My plan is to reuse ShopActivity's static bdLocation rather than start a second location request in Serch. That keeps both screens working from the same fix. I add the geohash only when sortTag is 1 and the location exists with a non-empty address string, the same guard the list appears to use. When there is no fix, the request goes out as it does now.

For the test, CustomerTest already checks the default search order. I extend it. Pick 附近位置 from the popup, wait until the list reorders with 文三路超市 first, then open search and type "店". It should pin down that exactly four results come back, in the nearest-first order 西湖便利店, 延安路水果饮品店, 天一广场便利店, 新街口食品店. This probably relies on the fake backend honouring the geohash, which still needs a look.